The new-advert screen no longer fits what it depends on. The search use case now takes different constructor arguments. The presenter's state, the advert-option callback and the date picker factory have changed shape. The view contract also expects the screen to show or hide the chosen-categories block and to set a subtitle, and the screen does neither. The screen has to build again and meet its view contract in full, so that creating or editing an advert shows the categories block and the subtitle correctly. Saved state and the date/time sheet must keep working.

Today the activity builds its AdvertCreatePresenter around a SearchUseCase. The second argument is the user repository and the ninth is the resource provider. In onSaveInstanceState it reads the presenter's state as a property, then writes advert, is_edit and categories into the bundle after calling super. showAdvertOption accepts a nullable AdvertOption. The date/time sheet comes from SelectDateTimeFragment.SelectDateTimeFragmentFactory.newInstanceWithDefaults with the time, true and the calendar work time. The activity has no bodies for setSelectedCategoriesVisible or showSubtitle.

The use case has probably changed its constructor. The second slot now wants the advert service and the ninth wants the rx schedulers, and I still need to check the declaration to confirm the exact order. The state is probably exposed through getState() now, not a property. The view contract passes a non-null option, so the override has to drop the nullable type to keep matching. The date sheet factory is reached through newInstance with the same three arguments. In the view interface, several image and category setters now have default bodies, but setSelectedCategoriesVisible and showSubtitle stay abstract. Those two are what the screen must supply.

I implement both directly against the layout and do not route them through other view calls. setSelectedCategoriesVisible switches containerSkills between VISIBLE and GONE. showSubtitle writes into tvTitle cast as a nullable AppCompatTextView. Both go through findCachedView with safe calls, so a view that is absent does nothing instead of throwing. I also give the screen a plain way to hide the progress dialog that delegates to onFinish, because a caller probably expects that name. The bundle keys, the 100 ms delayed label update and the sheet tag stay as they are.

Tests should pin four things. First, a save-and-restore round trip keeps the advert, the edit flag and the categories. Second, toggling the categories block ends in VISIBLE or GONE, never INVISIBLE. Third, the subtitle text lands in tvTitle. Fourth, choosing a time opens the sheet under "select_date_time_bottom_sheet" with the given work time.